The arrow that expands and collapses the download panel on content pages toggles the home page's panel instead of the panel of the content page being viewed. It should show or hide the download panel of the content page it sits on.

Right now the listener's onClick reads the static HomeFragment.downloadLayout. If that layout is GONE, it makes it VISIBLE and sets the label to "▼". Any other state, INVISIBLE included, hides it and sets "▲". The download panel now lives with the content page, so the toggle has to follow it there. I am pointing the fragment field, the constructor parameter and the three static accesses at SampleContentFragment. The show/hide logic and the two labels stay exactly as they are. I could pass the layout into the constructor instead. I keep the static-field pattern, though, because other code now reads SampleContentFragment.tabHost the same way.

Every caller that builds this listener has to pass the content fragment, and I still need to check those call sites. The static field is probably null until a content page has built its view, so a click before then would fail. A test should check three things on the content fragment's downloadLayout. GONE becomes VISIBLE with "▼". VISIBLE becomes GONE with "▲". INVISIBLE also becomes GONE.